The codebase references view IDs through `R.ViewIds.<name>`. The standard Android resource class does not expose view IDs under that name; it uses `R.id`. So view bindings, ButterKnife `@BindView` fields, data-binding index maps and `findViewById` calls are all written against a nested class the resource system never produces. View ID lookups should use the conventional resource namespace, so that these classes resolve the IDs the layouts actually declare.

In this binding, `bind` walks a `missingId` labeled block. It sets `id` from `R.ViewIds.f_icon_0`, `f_icon_1`, `icon_0`, `icon_1`, `switcher_0`, `switcher_1` and `switcher_2`, looks each up with `ViewBindings.findChildViewById`, and breaks out when one is null. The lookup itself is fine. The problem is the namespace: generated resource IDs for views live in `R.id`, and `R.ViewIds` is not something aapt emits. What it is is unclear. Every reference should point at `R.id`. I'm keeping the ID names, the declared types (`CardFrameLayout`, `ImageView`, `CardImageSwitcher`) and the null-check flow exactly as they are, because the comment about `ClassCastException` versus the missing-view message still holds.

I'm not adding an alias class that forwards `ViewIds` to `id`. That would keep a second name alive for the same values. The fix is a mechanical rename across the codebase: view bindings, data-binding `viewIdIndex`/`viewIdMap`/`sViewsWithIds` entries, `@BindView` annotations, Kotlin `findViewById`/`bindView`, and the `getId()` comparison in `VerifyMyEmailActivity`. The `R2.id` in `@OnClick` already uses the right form. Once the rename is done, a search for remaining `ViewIds` references should come back empty. A test should inflate this layout and call `bind`, and assert that all seven fields are non-null. It should also check that a layout missing one of these IDs throws the missing-view error naming that ID.